The walkthrough screen's clickable scrim and related helpers do not work today. The clickable helpers cannot express Modifier.clickable with an interaction source and indication, and the pointer modifier's handler is typed too loosely. The keys that count as a "click" include an unused code where numpad Enter belongs. Clicks from these helpers, and from numpad Enter, should behave like the real Compose clickable.

Right now ModifierHelpers only bridges Modifier.clickable(enabled, onClickLabel, onClick), with a mask where bit 1 forces enabled and bit 2 drops the label. WalkthroughKt calls the other overload, clickable(interactionSource, indication, enabled, role, onClick), and nothing here maps it. I'll add an addClickable taking the parent, a ComposeNode interaction source, the indication, enabled, role and onClick. With that call, mask bit 4 means enabled defaults to true and bit 16 means no role. The code never passes a role, so I ignore it and forward to ClickModifiers.clickable with the source's real value, or null if the source is null. I use a plain bridge instead of going through addPointerModifier because that one builds the whole element. Its interactionSource parameter becomes DefaultPointerHandler, since the new PointerInputNode and PointerInputWrapper read indication() from that type.

Separately, the key predicate lists DirectionCenter, Delete, Unused2 and Enter. Unused2 looks wrong. The intent is clearly the numpad Enter key, so I swap in KeyCodes.NumpadEnter. The comment still mentions Unused2 and probably needs a look too.

Tests should check three things. With bit 4 set, the click is enabled even when enabled is false. A null interaction source passes null through. NumpadEnter counts as a click key and the other three keys still do.